The password-recovery screen passes a bare integer literal (1) as the Toast duration for its error messages. The meaning is unclear to readers and lint tools flag it. Use the named Toast duration constants instead, keeping the current long display length and leaving message text and behaviour unchanged.

In the result handler of GetPwdActivity, three error paths show a Toast with duration 1. Two are result codes 0 and 2 ("数据处理异常" and "用户不存在,请重新填写"). The third is the network-failure branch, which shows R.string.net_error. The literal 1 matches Toast.LENGTH_LONG, so the app already shows these toasts long. Only readability and lint compliance are at stake. I pass Toast.LENGTH_LONG in each spot rather than a local constant or a helper wrapper, because the framework constant is the intended API and the other activities use the same style.

The state = 1 assignments, the case 1 visibility handling and the messages stay as they are, so users see nothing different. Other activities with the same habit (0 for short, 1 for long) get the same treatment in parallel. No real test is needed beyond checking that these error branches still show a long toast.